The song comparators no longer fit the library model. The song class no longer offers the precomputed lower-cased sort keys they relied on. The color type has moved to another package. Annotation tags are no longer handed out as a ready-made tag object. File sizes are now long values. Sorting by name, artist, album, album artist, composer, show, tags and file size must keep working with exactly the old ordering. Songs without a sort value should still sort by their lower-cased plain value, and songs with neither should come first. Very large files must sort correctly by size.

Right now the name, artist, album, album artist, composer and show comparators in SongComparatorSet call accessors like getSortArtistInt and getSortAlbumInt on Song. Each one maps null to an empty string before passing it to the collator. The tags comparator calls toDataString directly on whatever getTags returns. The file size comparator subtracts one size from the other. The HibernateColorType import points at the library package. The model has moved on, so none of that holds anymore, and I need to bring this class back in line without changing how anything sorts.

The "Int" accessors were the key the library stored for sorting: the lower-cased sort field if one was set, otherwise the lower-cased plain field. Since Song no longer has them, I'll rebuild that key here with one private static helper. It takes the sort value and the plain value, returns the sort value lower-cased if it isn't null, otherwise the plain value lower-cased, and otherwise an empty string. The empty-string case keeps the behaviour the existing comment describes: songs with no key cluster at the front. I could inline the fallback in every comparator, but six copies of the same ternary chain are easy to get slightly wrong, so one helper is better. I could also add the accessors back to Song, but that would tie the entity to a derived value again. Computing the key on the fly costs two toLowerCase calls per comparison, which is acceptable for in-memory sorts.

One subtlety is that the helper checks only for null, not for empty. A sort value that is set but empty wins over the plain value and sorts as "". That probably matches how the stored key was derived, but I'm not certain, so it deserves a quick check against the model's old logic. Lower-casing uses the default locale, the same as a plain toLowerCase call would. The collator may already ignore case at its strength, but I'll keep the lower-casing so the keys match what the library stored.

For tags, getTags on SongAnnotation probably now returns the raw stored form rather than a Tags instance. I'll wrap it in new Tags(...) and call toDataString on that. I'll keep the null guards on the annotation and on the tags, so untagged songs still sort first. I should confirm that Tags has a constructor taking that type and that toDataString gives the same string as before.

File size is now a long, so plain subtraction would not even compile as an int return. Even for ints, subtraction overflows when sizes differ by more than the int range. Long.compare handles both problems. The HibernateColorType import just follows the class into its new type subpackage. The remaining comparators and the COMPARATORS registration block stay as they are.

Tests should pin down several cases for each affected comparator: a song with a sort value sorts by it, not by its plain value; a song without one falls back to its plain value; case differences don't affect order; and a song with neither sorts before any named song. The ties should still fall through to the same secondary comparators: artist to album, album to track number, album artist to artist, composer to album. Tags need a check for a null annotation, null tags and real tags. File size needs two sizes well above the int range, compared in both directions.